A screen layer configured as an ads market component reads its ad unit id from select3, but it only loads a rewarded ad. Nothing visible shows in the layer. It should show that unit's banner, built by the app's registered ads listener, so designed ad slots actually display ads.

Today DevilAdsMarketComponent.initialize calls super.initialize and then takes inventoryId from marketJson.optString("select3"). That is an empty string when select3 is absent. It then calls createAndLoadRewardedAd(inventoryId), and nothing is ever added to replaceView. A layer sized for a banner stays blank. The app already registers a Google ads listener with DevilSdk that can build banners. DevilSdk has no public getter for it, so the component can't reach it. I'll add getDevilSdkGoogleAdsListener to DevilSdk. In initialize I'll add the listener's createBanner(inventoryId) result to replaceView before the rewarded ad loads. This keeps banner creation in the app-supplied factory, so the component doesn't construct an AdView itself.

There are edge cases. If no listener is registered, the getter probably returns null and this call would throw. That still needs a look. An empty select3 passes an empty unit id to createBanner. A test should start a project whose screen has a kr.co.ralnodor.ads market layer. It should find the AdView in the window's view tree and check its minimum height matches the layer's 50 even when no ad fills.